Two things go wrong in group calls. On the call overlay, a chat message from Bob can vanish too early when a "joined" row for Ann is added after it: the join row should fade on its own timer while the chat line stays. Separately, the group status page should list a member like Cal under pending even when the session has no poke data. Today that list probably stays hidden or empty, so people cannot see who hasn't joined.

Both symptoms probably come from the app code making assumptions. The overlay in ChatControlsFragment seems to fade rows by timer. I suspect the timer that belongs to the short-lived "joined" row is tied to a position or to the newest row, and not to that row itself, so it removes or hides Bob's older chat line. The fix should bind each fade to its own row, so a chat line keeps its full lifetime no matter what is added after it. On GroupChatStatusFragment, the pending list probably comes from the pokesession data. When there is no data under pokesession for the group, ll_pending likely stays hidden or the adapter has nothing. Pending members should come from the members who are not live, with pokes as optional extra data.

I don't want to tune the fade delays to hide the first bug, because that would only move the race. Treating a missing poke node as an empty map, and not as "no pending", keeps behaviour the same when pokes do exist.

The tests pin down both cases. In the first, Bob is watching, three seconds pass, Bob's "hello Ann" appears, and then Ann joins. I wait until Bob has "joined" from user 1 and the recycler has two children. After two more seconds the chat line must still be shown. In the second, I delete the poke session and open the page from the detail screen. Once the live list holds two entries, ll_pending must be VISIBLE and the pending adapter must hold one item.